Event-bus messages are sent and checked as bare integers: PhotoEditActivity posts 13 after deleting baby photos, and the fragment that reloads baby data compares against the same literal. Give these codes readable, shared names so that senders and receivers cannot drift apart silently.

In PhotoEditActivity, once at least one photo is selected (selectNum > 0), the delete action calls deleteData(), posts 13 on the event bus and finishes. The 13 is a convention shared with TimePhotoActivity, which posts it after saveData(), and with BabyFragment, which calls setData() when it receives it. Nothing ties these sites together, so a mistyped number would compile without complaint. Other screens use the same pattern with other codes: 4, 3, 6 and 19.

I'm switching this call to MessageEvent.UpdateBabyPhoto. I'm referencing a constant on the existing event bean rather than adding a separate enum, because postEventBus and getMessage() still carry an int. The constant's value probably needs to stay 13 so that any receiver still comparing against the literal keeps working. That means checking that the constant equals 13 and that BabyFragment and TimePhotoActivity use the same name. A test should confirm that deleting photos still makes BabyFragment refresh its data.